The credit card detail screen has no test coverage. Opening a card from the accounts and products list should show the card banner with the bank's figures for that card: current balance, credit limit and available credit. It should also list the card's own movements, such as a payment made to it from an account. Without a check, a regression in either part would go unnoticed.

The accounts and products test class already covers account views and exporting movements, but nothing exercises the credit card detail path. I want an instrumented test in the same style as the others. It takes the client's first card and first account from the fake bank state and records an operation of Bs. 400,00 from the account to the card with the description "Abono tarjeta". It also raises the card account's `disponible` by the same amount, so the banner numbers reflect the payment. Then it opens the screen, taps the detail button on the card row, and waits until the destination is `detalleProductoFragment`.

The assertions pin down that `detalleProductoCardViewTDC` is visible and that the balance, limit and available credit read Bs. 1.600,00, Bs. 5.000,00 and Bs. 3.400,00. These amounts depend on the card's seeded figures, which I still need to confirm in the fake state. The formatter may emit non-breaking spaces, so I normalise those to plain spaces before comparing text. For the movements list, I check that there is exactly one row and that it contains "Abono tarjeta". That proves the list shows only this card's operations. Only test code changes.